The share helper sends a file-share link to WeChat through a separate IM sender, and that path is being retired. WeChat sharing should go through the existing WeChat share utility instead. It should send a webpage card with title, summary, target URL and a thumbnail taken from a drawable resource. When WeChat is not installed, the user should get a toast. The utility also has to build against the current base-application and dialog APIs.

The WeChat share utility sets up its API in `init` through `BaseApplication.getContext()`. It also reads `loadingDialog.isShowing` as a property. Both calls no longer match the current APIs: the context is now exposed as a `context` property, and `isShowing()` is called as a method. QQShareUtil makes the same context switch. The utility has no entry point taking a resource-based thumbnail, so ShareHelper cannot move off `ImSender.instance.sendLink` without one.

I am giving the utility a `sendLink(activity, title, summary, url, imageUrl, thumbRes)` with the signature ShareHelper already calls. That keeps the call site a one-word change, and I am not reworking the image-loading share path. The new method re-runs `initWXApi` with the activity and checks `isWXAppInstalled`. If WeChat is installed, it decodes `thumbRes` with `BitmapFactory` and passes it to `sendWebpageWithSummary`. If not, it toasts `no_install_wx`. `shareImageUrl` is accepted but unused. `decodeResource` can probably return null for a bad resource, so it is worth checking how `sendWebpageWithSummary` handles a null bitmap. A test should pin down both branches: the installed path passes the decoded thumbnail and the given title, summary and URL; the not-installed path only toasts.